The cashier payments job test (J34) stops once a payroll's staff lines screen has loaded, so nothing checks that a cashier can actually pay a line out. The coverage needs to run to the end. Ticking a staff line and confirming should open the payout form. Saving that form without choosing an account should be refused with the toast "请选择付款账户" and record nothing. Saving with an account picked should record a payment of the line's amount, and 付款历史 should then list it and open it. A salary pay request needs the same end-to-end check, because it is the other path that pays salaries.

The payroll test currently opens the cashier desk and goes to the payroll list. From there it opens a payroll's lines, waits until the recycler view holds one item, and stops. No line is paid, no form is submitted, and nothing is read back from the stub server. The file's header comment matches this and promises no more than that the desk opens the pay requests with their total and opens a payroll's payout. So if the payout form breaks, the account check goes missing, or the record has the wrong bizType, this test does not notice. I want it to cover the full cashier workflow.

For the payroll path, I tick the first row's checkbox (R.id.cb) and press bw_btn_center. The next started activity should be FaSalaryActivity. Pressing bw_btn_right straight away should show a toast, and I read its text from tv_toast_show through ShadowToast, expecting "请选择付款账户". No "cashier/rp" record should exist yet. Then I pick an account and save. The record should have bizType "350" and amount "200.00", and the amount is formatted, so the test pins that formatting. After that I open ll_fkls on the desk, wait for one item in the history adapter, open the first row, and wait until miv_amount's right-hand text reads "200.00". That closes the loop from payout to history.

For the salary pay request, I add a second test. It seeds a "biz/gd" document with bizType "368", status "6", and one gdItemList entry whose period is the current yyyyMM, because the line has to belong to the current period to show up. The test then goes desk, then ll_fksq, then the first request, waits for bt_rp to be shown, and opens the lines. It pays a line the same way and expects FKSalaryFkActivity, bizType "369", and amount "800.00". I'm inferring the status and period requirements from how the list filters, so I'll check both against the seed fields the screen actually uses.

Both tests pay a line the same way, so I put the repeated steps in helpers. payLine ticks the line, confirms, and returns the payout form. pickAccountAndSave seeds a "cashier/account" record and clicks miv_account. Instead of driving the real account picker, I use receiveResult to hand back an Account built from the seeded id, which is exactly what the picker returns as "data". Driving the picker UI would just retest a different screen. The helper then saves and waits until the form is finishing, so the record is guaranteed to exist before the assertions run.

Some screens only start the next activity after a network request or a LiveData emission. A single getNextStartedActivity call on those can return null. I add a helper, started, that idles until an intent shows up. I use it where the hand-off is asynchronous, such as the history row and bt_rp. Where navigation is a direct click handler, I keep the plain call.

I also need new imports: ShadowToast, Account, SuperMenuItemView, and the two payout activity classes. I'll update the class comment to describe the payout, the refusal without an account, the 付款历史 listing, and the salary pay request flow. No production code changes; this is test coverage only.